The Darknium pickaxe registration, like the other Darknium and Sculk item classes, carries redundant casts: an upcast to Item on the constructed pickaxe and an int cast around the literal 1 in the repair ItemStack. They add noise, and they should go without changing behaviour.

Right now the supplier passed to elements.items builds a PickaxeItem as an anonymous subclass, with its own anonymous IItemTier, then calls setRegistryName("darknium_pickaxe") on it. The result is explicitly cast to Item, which is pointless because PickaxeItem is already an Item and the lambda's target type takes care of it. The repair ingredient, func_200924_f, builds new ItemStack(DarkniumIngotItem.block, (int) (1)), and that cast on an int literal does nothing. Dropping both casts leaves the tier numbers, attack values, item group, registry name and runtime behaviour exactly as they are.

I'm making the same edit in the sword, shovel, hoe, Sculk sword, Sculk armor and Sculkberry classes, and in the Sculk armor the (SoundEvent) cast also goes. Other generated item classes probably follow the same pattern and still need a look. There's no behaviour to test. A successful build, plus the pickaxe still registering and still being repairable with the ingot, is enough.